Several rendering and touch problems show up on the game table. The score digits ignore any paint the caller supplies, so effects like alpha or filtering never apply to them. The north player's seat badge is drawn at the bottom of the screen, on top of the south player's badge, instead of at the top. Taps a little to the right of the last card in the south hand still count as hitting a card. All three should behave as expected: digits honour the given paint, the north badge sits at the top, and card hits end at the last card's right edge.

The bitmap drawing helper takes a paint argument but calls drawBitmap with null, so the paint is dropped every time. The score-digit code makes this worse: when it draws slices of gameDefen it passes null to JoyDraw even though a paint value, bp, is in scope. I'll have the helper forward its paint, and have the three digit-drawing calls pass bp. This is better than building a Paint inside the helper, because callers that already pass null get the same result as before. Callers that pass a real paint, which were silently ignored, will now see it applied. Those other call sites probably deserve a quick look in case any relied on the old behaviour.

The seat badge switch lets PN fall through to PS, so both badges are placed centred horizontally at nHeight - SHEIGHT - Utils.changePix_Y(10), which is the bottom. I'll give PN its own case with the same horizontal centring and a top offset of Utils.changePix_Y(70). That value is a layout guess, not a derived number. It needs checking on a couple of screen sizes so the badge clears the north card backs and any top UI. PE and PW stay as they are.

In the card hit test, rectLeft centres the hand using nCardBetween * (CardNum - 1) + nCardWeight. rectRight, however, adds nCardBetween * CardNum + nCardWeight, which makes the right edge one card spacing too far out. Using CardNum - 1 for both keeps the rectangle exactly the width of the drawn hand. Edge cases: with one card the span is just nCardWeight, and the comparisons stay inclusive (x < rectLeft || x > rectRight rejects). A test should check that a tap at the last card's right edge still hits, one pixel beyond it returns -1, and the leftmost edge behaves the same. The checkbox hit areas are being narrowed alongside this, in the same spirit of matching touch bounds to what is drawn.